The proxy state holder types its callbacks as taking anything, and its flows as nullable or Long, though the screen always passes and reads strings and booleans. Callers only learn of a mismatch at runtime. The state should be typed precisely so wrong values fail to compile, and the commit action should be named for what it does: saving.

Right now ProxyIdsState exposes accountIdFlow as StateFlow<Long?>, accountNameFlow as StateFlow<String?> and canProxyIndividualFlow as StateFlow<Boolean?>. Its four change callbacks take Any?, and the doc comment only warns that callers must pass a value of the flow's type. The dropdown already passes empty strings and orEmpty() values. The state builder in ProxyManager.state starts each flow at an empty string or false, so the nullable and Long types don't match what actually flows through. I'll make the id and name flows StateFlow<String> and the boolean flow StateFlow<Boolean>, and type each callback as (String) -> Unit. Once the compiler enforces this, the warning in the comment can go. I'm renaming onCommit to onSave because the builder's doc already talks about onSave reading .value.

The builder has to construct the state with these types, and every reference to onCommit needs updating; I still need to check other callers. Since the dropdown sets all four values in two places, I'll pull that into one helper that treats null as no proxy. A test should confirm that choosing no proxy, or an account with missing fields, sets all four values to empty strings together, so nothing stale is left from an earlier choice.